When read confirmation is requested, the client's plain and multiple-choice (MCR) message submissions do not ask to be notified when the message is read. They mark the message as preformatted and still send notifyWhenRead="false". The read-confirmation option should request read notification and leave preformatted off.

Right now both branches of the delivered-confirmation check in WctpClientOperations end the wctp-ClientMessageControl attributes with notifyWhenRead="false". The x_readConfirmation check that follows only appends preformatted="true" before closing the tag. So a caller who asks for read confirmation gets the wrong attribute, and the hard-coded false still goes out. The same pattern appears in the submitMCRMessage path. I'll let the delivered branches stop at notifyWhenDelivered. The read-confirmation check then writes notifyWhenRead as "true" or "false" and closes the tag. That keeps one place that owns the attribute, rather than patching the value in both branches.

The comments describing the branches need updating to match. The tests should check the exact sequence: notifyWhenDelivered, then a newline, then notifyWhenRead="true" />. They should do this for submitMessage with delivered off and for submitMCRMessage with delivered on, and assert that "preformatted" never appears.